The relay connection and its callers address the reconnect state machine by names it does not have, so the new connection code cannot drive it. They ask whether a generation is still current and hand it session events or outside connection events such as a network becoming available. The controller should answer all of these while keeping one set of rules.

ReconnectController does all its deciding in reduce, which takes a SessionEvent and a timestamp and returns the command list. isPendingFor tells whether a generation is the current one and is still Connecting or Handshaking. The new RealtimeConnection calls reconnectState.handle(Start.INSTANCE, ...) and handle(Reset.INSTANCE, ...). Its tasks, and probably other callers, use isCurrent, transition and next. The new ConnectionEvent enum wraps a SessionEvent, so NETWORK_AVAILABLE carries Retry. I could rename reduce or change every caller instead. Thin aliases are less disruptive: isCurrent forwards to isPendingFor, handle and transition forward to reduce, and next unwraps event.event before calling reduce. Every path then goes through the single reduce, so the backoff and generation checks cannot drift apart.

The return type stays the raw List that reduce returns, and dispatchEvents already accepts List<*>. The task code that calls these names still needs a look to confirm the spellings match. A test should check two things. First, next(NETWORK_AVAILABLE, now) gives the same commands as reduce(Retry.INSTANCE, now) from the same state. Second, isCurrent agrees with isPendingFor when the generation is stale and when the state is neither Connecting nor Handshaking.